The gift panel has two gaps. It cannot show a warning from the server along its top in place of its own tips. It also cannot tell the user that the bag holds gifts they have not looked at yet. Users miss both notices, so the app config needs to carry these two pieces of state.

Today AppConfig holds only the beauty-related state plus its usual fields. The config that Gson fills from the server has no place for a gift-panel warning. The app also keeps nowhere a note of whether the bag holds gifts the user has not opened. I want a nested TreatWarning class with a content string, mapped under the server key "treatWarnning". The spelling is odd and unclear, but the key has to match what the server sends, so I keep it. The bag flag is different: it is set on the client and not by the server, so I mark it transient, the same way useSenseBeauty is. A small setter, setHasNewPkgGift, changes it.

Edge cases: the warning can be absent or carry an empty content, and then the panel should probably fall back to its own tips. The gift panel and the bag code still need a look to read the warning and to call the setter. A test should check that "treatWarnning.content" deserializes into _treatWarnning. It should also check that sp_guard_new_tip is never filled from JSON.